The draw scope interface's accessor for its draw context returns a type that is unclear and has nothing to do with drawing. Callers, such as the arc drawing code, end up fetching a key where they need a canvas. The accessor should return Compose's draw context so callers get the real canvas and transform.

Today `DrawContextScope.getDrawContext()` is typed as `AppsExporter`. The arc drawing path in `StateLambda` calls `getKey()` on it and gets back an input `Key`, which it passes into `ArcInfo` as if it were the drawing surface. That type is wrong for a draw scope. Compose's `DrawScope.getDrawContext()` returns `androidx.compose.ui.graphics.drawscope.DrawContext`, which exposes `getCanvas()` and the transform. I'm changing the interface to return that type, so callers can take the canvas directly.

There is a catch. The package now also has its own `DrawContext` class, the chart-level wrapper. A simple name would resolve to that class, so I import the Compose type explicitly. A single-type import takes precedence over the same-package class, so the signature resolves to Compose's type.

`StateLambda` has to switch to `getCanvas()` with a `Canvas` local. Other implementers and callers of `DrawContextScope` probably need the same update and still need a look. A test should confirm that the arc path draws on the scope's canvas.